Clean up redundant code in MjpegView and the neighbouring activities. Several spots build values that are never used or make needless copies and conversions. This clutters the code and costs a little work on each connection and response. Behaviour must stay exactly the same.

In MjpegView's connect thread, once the response code is 200, the code builds two Calendar instances from startTime and from System.currentTimeMillis(), and then never reads them. They are dead locals, so I can drop them. Nothing depends on those values, and endMillis only feeds the unused calendar_res. Likewise, the response-reading helper clones the byte array from baf.toByteArray() before decoding it as UTF-8. toByteArray already returns a fresh array and new String copies the bytes, so the clone adds nothing. I'll pass httpByte straight in.

The same clone pattern appears in do_listview, set_path and monitor, and I'll apply the same fix there. In those files there are also redundant toString() calls on values that are already Strings, a String.valueOf wrapping a string concatenation, an ImageButton cast only used to call getTag(), and a throwaway temp variable around ipCamAdd. Each removal should leave outputs identical. A check should confirm that decoded content and the stream connection behave as before.